The app's shared helper class sits in package b.s under the name y, and its members are called k, a, b and e. A caller cannot tell what any of them does. Give the class and its members descriptive names in the app's own package so that tests and callers read clearly.

The helper class y holds several unrelated things. Its static counter k is the interstitial tap count that AdManager compares against 4. It has three overloads of a: one reads the saved brightness (101 when none is saved), one formats a byte size, and one formats a date. It also has another a for null checks and another for storing a per-video flag, plus b for the default preferences and e for duration text. Because the overloads share a name, a call like y.a(player) in PlayerTest says nothing about what it returns. I'll move the class into com.lornevo.mx.video.mxlite.player.util as AppUtils and give each member its own name. I'm keeping the bodies as they are, not splitting the class, so that behaviour stays the same.

Every caller has to follow the rename, and that goes beyond this test. AdManager, VideoControllerView, AdsTest and TextsTest all need updating, along with any other importers, and a search for b.s.y should find those. The AdManager comment that refers to y.k also needs rewording. The existing tests are enough to pin the behaviour down. In this file the brightness assertion checks that the 0.31 window brightness also comes back from the saved value.